The Robolectric journey tests (J33 change password, J35 cat coins, J3 third-party login, J5 invitation code, J47 account and security, among others) still take screenshots of each screen as they go, and they run under native graphics mode for that. The pictures are not asserted on. They only add rendering work and write image files, and in places they need extra idle waits just so a sheet has finished sliding in. The tests should check the same behaviour without taking pictures and without forcing native graphics, so they stay lean and depend only on what they assert.

In ChangePasswordActivityTest, each screen in the J33 flow is handed to AppRun.picture under a label such as "J33-change-password" or "J33-set-funds-password". These are the password menu, setting the login password, updating the login password and setting the funds password. The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the screenshots render real pixels. No assertion reads those images. What the test actually checks is the backend state (the "enpd" hash changing, payPassword becoming "1", realName being "张三"), the request counts, and the toasts.

I am dropping the picture calls, their static import, and the GraphicsMode annotation with its import. The alternative the code suggests is to keep the annotation and only delete the picture calls. But nothing else in this test appears to need native rendering, and keeping it would leave the class slower for no reason. The @Config qualifiers "w360dp-h640dp-xxhdpi" stay as they are, so the layout metrics tests rely on do not change. Every picture call sits between steps, so removing it does not reorder any clicks, typing, or commit calls.

The same cleanup applies to the sibling tests: CatCoinBuyActivityTest, ThirdLoginActivityTest, InvitationCodeActivityTest and AccountAndSafeActivityTest. In ThirdLoginActivityTest and InvitationCodeActivityTest, an idleFor(Duration...) call exists only to let a sheet slide in or a selection settle before the picture is taken. Those waits go away with the pictures, and so do the idleFor and java.time.Duration imports, so no unused imports are left. One thing needs a check: the steps that follow those waits use shownDialog().findViewById or performClick, and they should still work without the delay. The existing waitUntil calls look like they cover the asynchronous outcomes. I also want to confirm whether AppRun.picture is still used anywhere; if not, it could be removed later, but that is separate work.

The tests should keep pinning the same behaviour: the mismatched-password case sends no request, the login password hash changes after an update, and the funds password and real name are stored. After this cleanup each class should pass as before, just without writing images.